Work queued on the "selection loaded" condition in ViewISource can run off the UI thread, even though that work builds and touches views. This risks crashes or undefined view behaviour. Queued work must run on the UI thread so view construction is reliable.

Right now mSelectionLoaded is a TriggerCondition whose executor hands each runnable to Forked.forkRun. Its own comment says work queued with then() runs forked and may run off the calling thread. Callers that wait for setNavigation to set mSelection then go on to build views, probably including things in the LoadingFrame. Android views must only be touched on the main thread, so running that work on a forked thread is the bug. It may only show up intermittently, depending on where the fork lands.

The fix is to swap the executor for main::runNow from de.brilaro.android.core.concurrent.main, and I need to import it. I'm assuming runNow runs the task immediately when already on the main thread and posts it otherwise, though I still need to check that. I keep TriggerCondition as it is and don't wrap each then() body separately. That way every current and future consumer gets the guarantee, and I update the field comment to match. Heavy, non-UI work chained through then() would now block the UI thread, so I should review the existing then() callers for any of that. A test should signal the condition from a background thread and assert that the queued runnable executes on the main looper.